In the notification list, each row's avatar binding looks up the head image view from the holder three separate times across its branches. This is repetitive and harder to read. It should be fetched once and reused, with the visible behaviour staying exactly as it is now.

In the adapter's bind method for notification items, the row either loads item.getIcon_url() into the imv_head view with Picasso, or, when the URL is empty, cancels any pending Picasso request on that view and sets the ic_jyt2 mipmap. Each of those uses calls holder.getView(R.id.imv_head) and casts it to ImageView again. Nothing is wrong in behaviour. The repeated lookups and casts just add noise. I'll take the ImageView into a single local, head, right before the empty-URL check and pass it to into(), cancelRequest() and setImageResource().

The cancel-then-set-placeholder order for recycled rows must stay as it is, so a stale load can't overwrite the default icon. Text color and redPoint handling stay untouched. There is no logic to pin down beyond confirming that both branches still target the same view. A quick check with an item that has a URL and one without is enough.